The gradient view needs to tell which edge or corner a gradient's start or end point sits on, so it can draw the gradient in the right direction. Points come in unit coordinates of the view and may not be exact. The view is also used only inside the library and should not be part of its public surface.

GradientView is a FrameLayout that takes only a Context and uses LayoutPoint along with the display gradient and color types. Mapping a point onto a direction by strict equality on its x and y is fragile, because the points are doubles and can carry small rounding errors. I add one helper, LayoutPoint.isAt, which compares each axis against a target with abs and a tolerance of 0.01. On top of it I add named checks for the four edge midpoints (isTop, isBottom, isLeft, isRight) and the four corners. I document the convention, (0, 0) top left and (1, 1) bottom right, next to them. Keeping them private top-level extensions in this file keeps them out of the LayoutPoint API.

I also make GradientView internal. Anything outside the module that creates it will stop compiling, so I still need to check its callers. A test should cover exact matches, values just within 0.01 of a target, values just past it, and that the middle of an edge does not count as a corner.